The CutoutActivity Robolectric tests can abort the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer". This happens when two threads make the first Bitmap buffer copy at the same time. The suite needs to run reliably instead of crashing the test process at random.

The host's native graphics look up the NIO buffer classes only at the JVM's first Bitmap buffer copy. If two threads make that first copy together, the lookup races and the JVM dies. CutoutActivityTest runs under native graphics mode. It probably reaches screens that copy bitmaps off the main thread, so nothing guarantees the first copy happens on one thread alone. A copy on the main thread before anything else makes the lookup happen once and serially.

I'm adding a @Before that calls the new static helper on ShadowFFmpegRetriever, initNativeBuffers. The helper copies a 2-byte buffer into a 1x1 RGB_565 bitmap. I'm putting it there rather than in each test so that every test is covered, including tests written later. The same call goes into the other activity tests and into the start command that have this risk. Putting it in one shared helper keeps a single copy of the explanation. It costs almost nothing to run it again once the classes are loaded, so calling it before every test does no harm. The race depends on timing, so no single assertion can capture it. The check that matters is that the tests no longer abort the JVM.